Switching a flag off is fragile. A field left at its default is dropped from request bodies unless its DTO is specially marked, and the server merges what it receives, so an unmarked default is silently kept. Every request body should carry all its fields, defaults included, without per-field annotations.

Today the ApiClient's ContentNegotiation uses Json with only ignoreUnknownKeys, so kotlinx.serialization leaves out any property that equals its default. StableAccessGrantDto works around this with @EncodeDefault on each flag, which needs the ExperimentalSerializationApi opt-in. Every other DTO with a default, such as false or an empty value, is probably still exposed to the same dropping. The cause is the encoder configuration, not the DTOs, so I'm setting encodeDefaults = true on the shared Json. That covers every body the one client sends, and the annotations, the opt-in and the two imports can go from StableAccessGrantDto.

One side effect: nullable properties defaulting to null will now go out as explicit nulls. Endpoints that treat a present null differently from an absent key still need a look. A MockEngine test should send a StableAccessGrantDto with every flag false and assert that each key appears with false in the captured request body.